The main URI proxy activity recognises the Original feed, Free and Presents deep links by reading authorities and paths off UI-level types: the comics feed type, a products list item and a home section. Routing decisions should not depend on those feature UI modules. The proxy should check these deep links against dedicated deep-link definitions and still pass the same links through as before.

Today, after `eraseUriQuery()` returns null, `MainUriProxyActivity` matches the incoming deeplink in three ways. It compares both authority and path against `FeedType.Original`. It compares only the authority against `ProductsLorvarixItem.Free` and against `HomeSection.Presents`. In each case it returns the deeplink unchanged. The problem is the coupling. The proxy imports `app.comics.feed`, `app.free` item types and `app.section` only to read two strings, which ties navigation to those feature modules.

I'll point the checks at `OriginalDeepLink.Original`, `FreeDeepLink.Free` and `PresentsDeepLink.Presents`. These expose `authority()` and `path()`. I keep the exact shape of each condition, authority plus path for Original and authority only for Free and Presents, so the set of accepted links doesn't change. I still need to check that the new definitions return exactly the strings the old properties held. Otherwise links that used to be accepted would quietly fall through. The other branches of the `when` need no change here. A test should feed in an Original URI, a Free URI and a Presents URI and assert that each comes back as the same deeplink. It should also cover an Original authority with a different path and confirm that one doesn't match the Original branch.